The info window adapters name their marker parameter `arg0` in `getInfoWindow` and `getInfoContents`. The name says nothing about what the parameter holds, so these callbacks are harder to read than they should be. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

In `MyInfoWindowAdapter`, `getInfoWindow(Marker arg0)` parses the marker's snippet into `pos` and fills the snippet view from it. `getInfoContents(Marker arg0)` just returns null. The Plot_service adapter follows the same pattern. It parses `arg0.getSnippet()`, checks `arg0 != null`, and compares against `arg0.getId()`. The name `arg0` makes readers stop and work out that it is the marker being shown. I'll rename it to `marker` in both methods of both adapters so they stay consistent.

This is purely a rename. Parameter names are not part of the interface contract, so callers and the `GoogleMap.InfoWindowAdapter` overrides are unaffected. I must replace every use inside each method body, or the code won't compile. I'm deliberately leaving the logic alone, including the snippet being parsed before the null check. A compile and a quick look that info windows still open as before should be enough. No new test is needed.